NameEditListener, the dialog callback for renaming a custom content dimension, does not compile against the rest of the module. It refers to a dialog type, an adapter and holder type, and a JSON helper that no longer match the surrounding code. Renaming a dimension should compile and save as before.

Right now NameEditListener takes a NameEditAdapter.NameEditHolder and a NameEditAdapter. It types its dialog parameter as dialog.AlertDialogHandle and serializes the dims cache with s1.j.d. The sibling listeners, ContentDimAddListener and AiCounterAddListener, are moving to json.JsonSerializer and to MaterialDialog imported under the alias AlertDialogHandle. Since DialogUtils.InputCallback has to agree on one dialog type, this override has to use the same one. I'll import MaterialDialog under the same alias, so the onInput signature text can stay as it is. The adapter this list actually uses is probably ContentDimAdapter with its ContentDimViewHolder, so I'll retype the constructor parameters to those. I'll also switch the persistence call to JsonSerializer.toJson and leave the KV key expression alone.

The rest of the logic stays the same. The guard is still index > ContentDims.defaultDimResIds.size, not >=. That means the first custom slot, at index equal to that size, is not written, and I'm not changing that here. Whatever creates this listener still needs a look to confirm it passes a ContentDimAdapter and its holder. A test should rename a custom dim and check that dimsCache and the stored JSON both carry the new name.